The vanilla text-display and player metadata mappers each carry their own copy of the same two routines. One resolves each row's EntityDataAccessor by reflection, trying one field name and then another, and rejects ids that are out of range or duplicated. The other re-keys incoming values from row index to the real accessor id and checks serializers. The copies differ only in which class owns each row and in the word used in error messages. Fixes and checks have to be made twice and can drift apart. There should be one implementation that both mappers use, with the same behaviour and the same messages as today.

Right now VanillaTextDisplayData.resolveAccessors walks FIELDS and picks the owning class for each row. Rows 0-7 come from Entity, 8-21 from Display, and the rest from Display.TextDisplay. For each row it tries getDeclaredField with the first name in the row and falls back to the second if that throws NoSuchFieldException. It reads the static accessor and records its id in a 255-slot boolean table, throwing IllegalStateException when an id is negative, out of range, or already used. Its translate checks that the target table length matches FIELDS. It then maps each value's index to target[index], checks the serializer by identity, and rebuilds the value with the real id. VanillaPlayerData has the same two routines almost line for line. Its row split is Entity up to 8, LivingEntity up to 15, then Player, and its messages say "player" instead of "text-display".

The only real differences are the owner choice per row and the kind word in messages, so those are what I turn into parameters. I put the shared resolver in VanillaTextDisplayData. It takes the fields table, an IntFunction<Class<?>> that maps a row index to its owner, and a kind string. The shared translate takes the values, the target table, the fields table and the kind. The existing no-argument resolveAccessors and the two-argument translate in the text-display class stay, delegating with FIELDS and "text-display", so current callers don't change. The player class keeps its own resolveAccessors, because it still logs rows 8 and 15, and its public translate passes Accessors.TABLE, FIELDS and "player" to the shared method. Its package-private translate copy goes away, and so does its ArrayList import.

I considered a separate utility class. Keeping the code in the text-display class touches fewer files, and I note in the Javadoc that it also serves VanillaPlayerData. A lambda for the owner is simpler than passing parallel arrays of classes or split points, and it keeps the range comment next to each caller. Error text is built as "Invalid/duplicate " + kind + " accessor: " and "Cannot resolve vanilla " + kind + " fields for this client". Substituting the old kind words reproduces both classes' current messages. The same holds for the translate messages, "Expected N kind accessors", "Invalid vanilla kind field N" and "Wrong serializer for vanilla kind field N".

On edge cases, the duplicate check stays per call, so each table still gets its own 255-slot used array. The two classes never share a used array, since each resolution starts fresh. The text-display logging of rows 22 and 24 still runs after the shared call, on the returned result. ReflectiveOperationException is still wrapped in IllegalStateException with the cause attached. Anything else in the project that calls VanillaPlayerData.translate with two arguments would break once that overload is gone. That probably only happens in tests, and I need to search the project before removing it.

The player file still imports Entity, LivingEntity and Player for the lambda. The List import stays because the public translate still returns a List. I should also check whether anything else relied on the player class's package-private translate.

Tests should pin down that both resolvers return the same ids as before on this client. Both must throw with the right kind word when a table has the wrong length, when an index is out of range, and when a serializer doesn't match. A valid list must come back re-keyed in order. If a test can inject a fake owner function that yields a duplicate id, it should confirm that "Invalid/duplicate player accessor" is still raised.